Version checks in SoftInputAdjuster, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 19 and 24. A reader has to remember which Android release each number means. The checks should name the release they target, so they are clear and easier to audit, and their behaviour must stay exactly the same.

SoftInputAdjuster gates display.getRealMetrics behind SDK_INT >= 19. It adds statusBarHeight back into the content height behind a second >= 19 check. It uses the multi-window branch only when SDK_INT >= 24 and activity.isInMultiWindowMode() is true. Replacing 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N keeps the same values and the same >= comparisons, so nothing changes at runtime. Extracting local constants would just duplicate what the framework already provides. The named codes are also what lint and readers expect.

The same cleanup applies elsewhere: LOLLIPOP for 21 in StatusBarHelper, N in ApkUtils, TIRAMISU for 33 in PackageInfoHelper, and O for 26 in BaseActivity. BaseActivity compares with ==, and that must stay ==, not become >=. The compile SDK must define each constant, which is probably already true for TIRAMISU since getInstallSourceInfo is used. Other bare comparisons may remain in the project and still need a look. No new test is needed beyond confirming the build still compiles.